When a reader connects very quickly, the constructor's wait for the connect result can lose it. If the connect is reported before the wait begins, the wait discards it and then blocks or times out, so a good connection looks like a failure. A connect that has already been reported should be kept.

Today `onEvent(timeout)` takes `lock`, clears `succeeded` and `response`, and only then calls `lock.wait(timeout)`. If the remote side reports the connect after the constructor's check and before this wait, the clearing wipes the result. The `notify` has already fired, so the wait then sleeps until the timeout, or forever when the timeout is 0. The fix is to skip the clearing and wait only if `resultReady` is still false, then reset `resultReady` after waking. I don't want to keep the old reset-then-wait pattern and just shorten the window, because it can still miss the event. This relies on the constructor being the only caller of this path, so no stale result from an earlier operation can be mistaken for the connect.

Whoever stores a result must set `resultReady` under `lock` before notifying. That code still needs a look. `ScannerRemoteDevice` has the same race and gets the same treatment. A test should report the connect before `onEvent` runs and check that it returns at once with success.